The kit's dialog and button callbacks use a project-specific click-handler interface. Ordinary Kotlin lambdas therefore cannot be passed without adapters, and the kit does not line up with the standard function types used elsewhere. Callers should be able to hand plain no-argument functions to the confirm dialog, its buttons, retry panels and top bars.

Right now SettingsRowContent keeps onConfirm and onDismiss as ClickHandler fields, and its constructor takes that type. The same goes for SettingsRowRestart, ActionButtonClick, ComposableLambdaWrapper, RetryPanelRestart, and the Screens and DetailScreens entry points. Anything that wants to call these has to wrap its callback in ClickHandler. I'm switching all of them to kotlin.jvm.functions.Function0. That is the type a Kotlin `() -> Unit` compiles to, so callers can pass lambdas straight in. Keeping ClickHandler and adding bridging overloads would leave two parallel APIs to maintain, so I'm not doing that.

This class only stores the callbacks and passes them on to ActionButtonClick, which now implements Function0<Object> itself. That means the types have to change together everywhere or nothing compiles, and the places that call ClickHandler's method probably need to become invoke(). The dismissOnConfirm and destructive behaviour stays as it is. A test should check three things. Confirm runs onConfirm. Dismiss then follows only when dismissOnConfirm is true. Cancel runs onDismiss.